The notification service uses several names that don't say what they hold, which makes the timer and notification code harder to follow. One static counter is just called `value`, although it counts timer ticks. A local notification id is written like a constant (`NOTI_REQ_CODE`) and suggests a request code. The handler's parameter is called `stringMessage` when it is a `Message`. The only notification method carries a stray `2` suffix with no first version beside it. Please give these clear names so readers can understand the service, and keep its behaviour exactly as it is.

This service runs a CountDownTimer of ten minutes that ticks every second. On each tick it increments a static int named `value`. In onFinish it resets the count to zero and restarts the timer, and the count is printed into the "onFinish" logs. So `value` is really a count of timer ticks. A name that says so makes the logs readable ("onFinish() 600"-style output is then obviously a tick count). I'll call it `tickCount`. It is static, so I need to check that nothing outside this class refers to it. The task doesn't say whether other files refer to it, so a search confirms it.

In the image-loading path, the id passed to `mNotifyManager.notify("FeedApp", ...)` is held in a local final int named `NOTI_REQ_CODE`. It is a random value from 1 to 1000. Two problems with the name: the uppercase style reads like a class constant, and "request code" suggests PendingIntent, which actually gets a literal 0 here. The value's only job is the notification id, so `notificationId` fits. I'm not changing the random draw or the chance of a collision replacing an earlier notification. That is existing behaviour, and this is a rename only.

`generateNotification2` has no sibling `generateNotification` in the class, so the suffix carries no meaning. I'll drop it and update the single caller in the parsing code that passes id, title, imageURL, jsonObject, type, LC and mediaType. The method is public, which is the one real risk here. Any caller elsewhere in the project would break at compile time, so I'll search for other references before renaming. The compiler would catch a miss, but I'd rather know up front.

In MyHandler, handleMessage takes a Message called `stringMessage`. That's misleading, because the string lives inside its data bundle under "PARAM2". Naming it `message` matches the type. The log line and the getData lookup change with it. The override signature is unchanged, so dispatch is unaffected.

I'm deliberately leaving the other oddities alone, even though the code invites more. These include `LC`, `notiPandingIntent`, and fields like `subCateForNoti`. Widening the rename would make the review harder and mix concerns. The same goes for the in-place ternary that keeps an existing mContext. I'm also not turning the tick counter into a field computed from millisUntilFinished. That would change semantics, and this work is meant to be a pure rename.

For verification, the behaviour should be byte-for-byte identical apart from identifiers. The build must compile, which proves every reference was updated. A test, or a manual check, should pin down a few things: the onFinish log still prints the accumulated count before it resets to zero, and the timer still restarts. A parsed feed result delivered through the handler under "PARAM2" should still reach parseResult and then the notification method. The notification is posted under the "FeedApp" tag with an id between 1 and 1000, and the shown feed id is still stored under IS_TIME_USED_ID.